The globe code is hard to follow because many names describe something other than what they control. In the globe's public wrapper, setShowBorders switches the depth display, setGridVisible switches age fading, setShowCities toggles tectonic plates, setTimeRange sets the line colour, setAutoRotate turns on the zoom animation, and selectQuake only stores a ring animation frame. Inside the renderer, the flag for depth is called fadeEnabled, and the draw parameter that picks the zoom-out speed is called a counter although it is a frame rate. Please give these names that match their behaviour, without changing what the globe does.

In GlobeRenderer, the boolean fadeEnabled does one thing: when it is false, adjustedDepth is forced to 0, so every quake line starts on the surface. Otherwise the depth is scaled and capped at 0.7. Nothing about fading is involved, so I will rename it showDepth, with a matching setter, and reword the comment that says "with fading off". The draw method takes an int named counter, and the zoom-out code compares it against 30 and 55 in two places to choose a shrink rate of a tenth, a fortieth or a hundredth per frame, plus a stepSize. The wrapper's field comment says the lower detail levels are chosen from the measured fps, and it tracks lastFpsTime. So the value passed in is probably the frame rate, not a count of frames. I will rename the parameter to fps and check the call site to confirm.

That also makes the long comment in the first zoom block wrong. It describes the value rising across frames and chains thirty frames at 0.9 with the 0.975 rate. If the value is a frame rate, one device stays in one branch, so the comment should say that a slow device zooms out in fewer frames. Starting from 40 at a tenth per frame, 40 × 0.9ⁿ drops below 1 at about n = 35. I could instead keep the name counter and only fix the comment, but then the name would still mislead anyone reading the comparisons.

The thresholds, shrink rates and stepSize values stay exactly as they are. The depth cap at 0.7 and the forcing of adjustedDepth to 0 also stay. Only names and comments change.

The wrapper class needs matching renames:
- quakeData becomes globeRenderer.
- displayMode becomes ringFrame, and selectQuake becomes setRingFrame, documented as a frame from 0 to 14.
- setAutoRotate, setTimeRange, setGridVisible, setShowBorders and setShowCities become setAnimated, setLineColor, setAgeFade, setShowDepth and setShowPlates.

EarthActivity calls these with preferences such as "earthQuakeDepth", "ageEarthQuakes" and "globePlates". Its call sites must follow, and after the rename each preference key will read next to the setter that matches it. Other callers of selectQuake or of the old setters still need a search, as do any reflection or string references.

Since behaviour must not move, a test should pin down three things:
- With showDepth off, every quake's inner end sits on the surface radius.
- With it on, depth 700 gives radius 0.65 and depths of 1400 or more stop at 0.3.
- Calling draw while zoomed with fps below 30, between 30 and 54, and 55 or above shrinks zoom by a tenth, a fortieth and a hundredth respectively.